The row-form secondary constructor of ChatUserListItemLambda names its parameters text and holder. That hides what they hold: the reel being shared and the user it is currently being sent to. Give them names that say this, so readers and callers can follow the sharing flow.

The row-form constructor (kind 0) takes a String? called text and a MutableState<String?> called holder, then forwards them to the primary constructor as the kind ROW followed by items, text, navController, scope, holder and context. The KDoc says the string goes into sentIds and the sending state into holder. In this row form the string is the reel id being shared, and the state tracks who it is being sent to. The current names hide both facts. I am renaming the parameters to reelId and sendingTo and updating the KDoc so it says reelId is stored in sentIds.

The slot mapping stays as it is. The arguments are forwarded in the same order, so only the names change. Callers that pass arguments by position need no update. Any caller that uses named arguments such as text = or holder = probably has to switch to the new names, and I should search for those.

The tile-form constructor's documentation already speaks of the reel stored in holder. I am leaving it alone. Since nothing changes in behaviour, the existing tests should pass unchanged. A test only needs to pin down that the row form still lands reelId in sentIds and sendingTo in holder.